When a rule is passed at evaluation time, the evaluator runs it but then keeps it. Later calls that pass no runtime rule run that leftover rule, not the default rule set up at init. After a runtime rule has run, later evaluations without one should fall back to the default rule again.

ScriptEvaluator loads the default rule from m_rule at init into a shared scripting engine. When evaluateRule gets runtime params, it loads that script into the same engine. The script defines a function called rule, so it overwrites the default function there. Nothing puts the default back afterwards. So a later evaluateRule(null, null, null) quietly runs the runtime rule's rule function.

One option is a separate scope or engine for each runtime call. That is a bigger change to how the engine is shared, so I won't do it. Instead I'll reload the default script through executeJavascriptFile(m_rule.getRule(m_params)) in a finally block after the runtime evaluation. Because it sits in finally, the reload also runs when the evaluation throws the EvaluatorException. It costs one extra script load per runtime call. The test sets up a 'default' rule, checks that a runtime call returns 'runtime', then checks that a call with null params returns 'default'.